The talent order list screen no longer builds against the current order bean and the rxbinding3 click API. In the order bean, `status` and `songTime` are now nullable strings rather than numbers, and the static `RxView.clicks(...)` call is not the way rxbinding3 is called from Kotlin. The screen should behave as before: each order shows the right status label and actions, the order time appears when there is one, the pending-order count stays correct, and agree/refuse taps are still throttled and end with the fragment's lifecycle.

Today the fragment treats `SubLiveListBean.status` as an Int. Both `bindItem`-style paths, the read-only one outside the room and `bindActionItem`, switch on it with `0 ->` and the other numeric branches. The pending counter walks `orderList` and counts `it.status == 0`. The order-time block checks `songTime != 0L` before formatting it with `DateUtil.getDateDetailForFigure`. The bean now carries both fields as `String?`, so these comparisons either fail to compile or, worse, would never match. The click wiring uses `RxView.clicks(tvAgree)` and `RxView.clicks(tvRefuse)`. rxbinding3 is meant to be called from Kotlin through the `View.clicks()` extension, which is also why the square adapter gets the same switch.

For the status `when`, I keep the existing integer branches and convert at the top with `status?.toIntOrNull()`. Rewriting every branch as a string literal would give the same result for clean input, but keeping ints leaves the branch bodies untouched. A null or non-numeric status then falls through all the numeric branches. I still need to check how each `when` handles that case, because a stale label or group visibility from a recycled holder could remain. For `songTime`, I parse with `toLongOrNull() ?: 0L`, so null, empty or unparsable values count as zero and the time text is not set. `getDateDetailForFigure` is still called with the raw `songTime` string, so I need to confirm it accepts a `String?`.

The pending counter uses a plain string comparison against "0" rather than `toIntOrNull() == 0`. This is slightly stricter than the `when`: a value like "00" would show as status 0 in the list but would not be counted. I need to confirm that the server always sends the canonical form, or align the two checks. For clicks, `tvAgree.clicks()` and `tvRefuse.clicks()` keep the same `throttleFirst(1, TimeUnit.SECONDS)` and `as(bindLifecycle())` chain, so taps within a second of an accepted one are still dropped. The import changes from `RxView` to `com.jakewharton.rxbinding3.view.clicks`. Other Kotlin callers of `RxView.clicks`, such as `SquareTalentListAdapter`, need the same change.

A test should check several things. A status of "0" shows the agree/refuse group in the action item and hides it outside the room. A null or garbage status does not crash. A `songTime` of null, "0" or "abc" leaves the order time unset, while a real timestamp sets it. Across pages, the pending count counts only items whose status is exactly "0".